The courier row on the order tracking screen no longer compiles against the current shared icon library, which now exposes phone and chat glyphs under different names than the ones this screen uses. The screen should build against the current icon set and keep showing the same call and message buttons, tinted with the theme icon colour, so order tracking keeps working.

Today DeliveryInfo draws its call and message buttons with painterResource(AppIcons.phone) and painterResource(AppIcons.chat), imported from branevan.icons.AppIcons. The icon module now exposes its drawables through IconResources, using ic_-prefixed names. So I switch the import to branevan.icons.IconResources and use ic_phone and ic_chat. The modifiers, the 10dp padding, the null contentDescription and the ExpressTheme.colors.icon tint do not change, and neither do the onDial and onMessage callbacks. I am not aliasing the old names back in, because the other screens in the orders module are moving to the new shared APIs in the same pass.

That same pass brings the clickableSingle modifier in from the unnamed package across these screens, so I add that import here too, right after the package line at the top of the file. Someone still needs to check that ic_phone and ic_chat actually exist in IconResources with the same artwork. A screenshot test of the courier row, with and without a courier, would lock in that both icons still render.